The narrowband and wideband RSSI values reported for inventory tag packets come out as nonsense decibel figures. The raw RSSI bytes hold an exponent and a mantissa, but the conversion does not read them that way. Users need `nbRssiInDb` and `wbRssiOtherInDb` to be real dB values so they can judge signal strength.

Right now `nbRssiInDb` is computed as `Math.log(nbRssi * ((packet[index] & 0x07) / 2 + 1 ^ 3) ^ 2) * 20.0`. In Java `^` is bitwise XOR, not a power, and it binds more loosely than `+` and `*`. So the expression XORs integers in an odd order and then takes a natural log instead of log10. An exponent of zero gives a product of zero, but XOR with 2 turns that into 2, so the result is 20·ln 2, about 13.86 dB. The integer division `/ 2` also throws away mantissa precision. `wbRssiOtherInDb` has the same problems with its 4-bit fields. What the code means is 20·log10(2^e · (1 + m/2^bits)). The 5-bit exponent pairs with a 3-bit mantissa for narrowband, and the 4-bit exponent with a 4-bit mantissa for wideband. I'll write that with `Math.pow` and `Math.log10` in floating point, and add a comment giving the formula.

Edge cases: the mantissa term is now at least 1, so a zero exponent with a zero mantissa yields 0 dB, not about 13.86. The exponent masks already keep the values non-negative. A test should pin a zero byte to 0 dB. It should also pin a known exponent and mantissa, for example e=1 with m=0 at about 6.02 dB, and check that the wideband mantissa divides by 16.